The SDK's screens now share a common base activity whose setup hooks are inherited, and the data-controller listener lives in a new package. The member info screen no longer builds against either. It should compile again and edit or add members as before.

MemberInfoAct still imports HHDataControllerListener from the old base.controller package, which no longer provides it. Its own setup methods, initView and initData, are private. HHActivity now declares protected initView and initData and calls both from doOnCreate. A private method with the same signature in a subclass narrows inherited access, so javac rejects it. The fix is to point the import at the dc package and widen both methods to protected so they override the base hooks. Renaming them would also compile, but it would leave the shared flow unused. HomeAct, RealUserAct and UpdateCountAct need the same widening.

I need to check MemberInfoAct's onCreate. It calls initData itself, and probably initView too. If it calls super.onCreate and the base then runs doOnCreate, the hooks might run twice. That would happen before or after setContentView, depending on whether the base's layout id is 0. I'll confirm the order. A test should open the screen both with and without an HHUserPro under "HH.USER" and confirm the views bind once, in edit and add modes.